The call-show settings manager no longer compiles against the theme storage and theme model APIs. It reads the theme data box from `ThemeDao` and the "is video" flag on the current theme as if they were properties, but those are exposed as functions. The build needs to work again, with saving the current theme, the WeChat theme check and the video-theme branch behaving exactly as before.

`SettingCallShowManager` reaches the ObjectBox box through `ThemeDao.themeDataBox` in `saveCurrentTheme` and `isCurrentWechatTheme`. It also tests `getCurrentTheme().isVideo` to decide whether to take the video download path. `ThemeDao` probably offers `getThemeDataBox()` as a plain function, and the theme item's `isVideo` is probably a method too, not something Kotlin maps to property syntax. Property-style access only works for Java-style getters or real Kotlin properties, so these references fail. I'll call `ThemeDao.getThemeDataBox()` and `isVideo()` directly.

The other option is to rework `ThemeDao` and the theme class so they expose properties. That touches shared code for the sake of one caller, so fixing the call sites is the smaller change. The queries stay identical: removing the themes flagged as current, the case-insensitive `videoUrl` match with `count() > 0`, and the `isVideo` branch. Other users of these members in the project may need the same call form, which still needs a look. A test should check that `isCurrentWechatTheme` still matches regardless of URL case, and that video themes still take the download branch.